When the main-screen test fails, it only reports that a text node is missing, not what the first screen actually shows. The test should print every text on the first screen so a failing run can be diagnosed without rerunning it by hand.

The test in MainActivityTest gets the day's reference from LocalBibleProvider.getVerseForInterval and checks that it appears. It then checks for "Tap to choose a photo" and clicks through "App settings" and "Dark". If one of these lookups misses, Compose only reports that no node matched. Screen texts are also moving, for example the generate button can now read a done label, so I want the real contents in the test output. I'll print them right after the reference check, while the first screen is still showing.

To reach every node that carries text, I'll match with hasText("", substring = true). From each fetched node I read SemanticsProperties.Text through getOrElseNullable, which gives null when the node has none, which orEmpty turns into an empty list, then flatten and join one text per line. I prefer println to printToLog on the root because it goes to the test's standard output rather than the log. Fetching uses the merged tree by default, so a button's label shows up once on its node. The assertions stay the same, so this output only helps diagnosis and pins down nothing new.